The image slider's load listener refers to the image loader's listener interface, its failure-reason type and the zoom helper through short, unclear names such as a_2, b and d. Its four callbacks are all called a or b, and the post-load refresh is j(). This makes it hard to tell which callback handles start, failure, completion or cancellation. The listener should use the libraries' real public names so it is readable and matches the adapter and tap listeners. Its visible behaviour must not change.

Today the listener implements a_2 with three overloads of a that differ only in their parameters, plus a method b. There is a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). Three of them toggle the image view and the ProgressBar, the failure one also shows the failed view, and b does nothing. The Bitmap overload also calls attacher.j() once the image is visible. The attacher field and the constructor parameter are typed as d. The adapter builds that object around the ImageView and passes it in.

I want the listener to implement ImageLoadingListener and take a PhotoViewAttacher. The mapping has to be read from the bodies and signatures, because the names give no hint. The two-argument a hides the image and shows progress, so it is onLoadingStarted. The a that takes b shows the failed view, so it is onLoadingFailed, and b becomes FailReason. The Bitmap a is onLoadingComplete, and j() becomes update(). The empty b(String, View) is onLoadingCancelled. The two two-argument methods are the easy pair to swap by mistake. If I did, cancelling a load would show the progress spinner. Keeping @Override means the compiler checks each signature against the interface.

This only works if the other files move to the same names together. The adapter has to build a PhotoViewAttacher, call setOnViewTapListener and use ImageLoader.getInstance().displayImage. The tap listeners have to implement PhotoViewAttacher.OnViewTapListener. The zoom activity needs the same treatment. A test should pin down four things. While loading, the progress bar shows and the image is gone. After completion, the image shows and update is called. After failure, only the failed view shows. Cancellation leaves every view as it is.